On the send-order list screen, if a pull-to-refresh request fails with a network or server error, the refresh spinner keeps spinning forever, so the list looks stuck. When a request fails, the spinner should stop, just as it does when loading succeeds.

Two request callbacks in SendOrderListFragment handle loading. Both log "searchPZData錯誤" in their onError handlers. Today onError only calls hindLoadingDialog() and logs the exception. It never touches swipeRefreshLayout. So when a pull-to-refresh request fails, the refreshing indicator is never reset. Probably the success path is the only place that resets it, but that still needs a look. The simple fix is to call swipeRefreshLayout.setRefreshing(false) in both onError handlers.

The callback can arrive after the fragment's view has been torn down. So I guard the call with thisViewActive(), which is probably the fragment's existing check for a live view, to avoid touching a dead layout. Calling setRefreshing(false) when no refresh is running should be harmless. That means errors from non-refresh loads, such as the initial load or scroll paging, need no separate handling. A test should simulate a failing request after a pull-to-refresh in each of the two paths. It should assert that the indicator stops, and that nothing crashes when the failure arrives after the view is destroyed.